Clean up redundant code in NativeMenuScreen. It casts the menu it gets from the wrapped chest screen to ChestMenu, and it casts both operands to float in a progress-ratio division. Neither cast does anything. The aim is quieter code and fewer IDE warnings, with no change in behaviour.

In NativeMenuScreen, the constructor casts `chest.getMenu()` to ChestMenu. Because `chest` is a ContainerScreen, `getMenu()` probably already returns a ChestMenu, which would make the cast a no-op. I'll confirm that against the type signature before removing it. The progress parser builds a ratio from two parsed longs, `have` and `of`. It returns `Math.min(1f, (float) have / (float) of)`, and it skips the value when `of <= 0`. Casting only `have` is enough, because Java then promotes `of` to float and the result is identical.

This is one pass of a wider tidy-up. StorageMenuScreen has the same menu cast, and several HUD classes have their own simplifications. There is no logic to alter and no edge case to cover, since the divide-by-zero guard stays as it is. A test only needs to confirm that the ratio is still clamped at 1 and that the menu's row count still gives `chestSlots`.